Socket transfers of contacts and SMS are unreliable. The server should report per-type totals from the providers' current stats, and each item's announced size should match the bytes actually sent, including non-ASCII contacts. A contact whose vCard fails to build should not stop the transfer.

The server builds each type's totals by casting `set.getSummary()` to `ContentSummary` and reading `count` and `size`. It sends `getOwner().payload` for SMS and contact items. The providers, however, expose `getStats()`, which fills `numFiles` and `fileSize`, and the cached item text lives in `rawContent`. So these references are probably stale. I'll switch to `getStats()`, `numFiles`, `fileSize` and `rawContent` instead of keeping an alias, so there is one source of truth. `BackupTask` needs the same change from `value` to `rawContent`.

On the provider side, contact sizes come from `rawContent.length()`, which counts characters. The receiver reads a byte count, so any multi-byte UTF-8 name desynchronizes the stream. I'll use the UTF-8 byte length both in `getItem` and in the cached branch of `getItemSize`. `getStats`, `getItem` and the preloader all move one shared cursor, so `getStats`, `getItem` and `getCursor` become synchronized.

When an `IOException` occurs, the item gets empty `rawContent`, which is sent as zero bytes. I still need to confirm that `fileSize` agrees with that, and that `send` encodes strings as UTF-8. A test should send a contact with accented characters and check that the announced size equals the bytes received. It should also check that the reported totals equal the providers' `numFiles` and `fileSize`.